The purchase listeners are tied to a separate billing activity class, while the game's own activity base, which runs the message handler, the game view's lifecycle and the managed dialogs, lives apart from it. I want a single activity base that does both, so any game activity gets in-app purchases and the error dialog without a second class to keep in sync.

Today InventoryListener holds a BillingActivity. On a failed inventory query it sets the static errorMessage when the helper's debugLog is on, shows dialog 1 and calls clearPendingPurchase. On success it either consumes the existing purchase for the pending item's displayName through purchaseListener, or launches the purchase flow with requestListener and the item's storeId. I want every billing listener to point at the one consolidated base, ArmActivity. That base now owns billingHelper, both listener fields, the static errorMessage and pendingPurchase, clearPendingPurchase, and the dialog 1 builder. I could keep BillingActivity and have the new base extend it, but that keeps two layers that each hold part of the activity's state. Folding everything into one class is simpler, and the listeners then need their type changed.

The logic here stays the same. Only the type of the activity field, the constructor parameter and the static references change. pendingPurchase is now a GameOptions, so I still need to confirm that it has displayName and storeId. handlePayload assigns pendingPurchase before it calls queryInventoryAsync, so the order of events still holds. PurchaseListener, PurchaseResultListener and SetupListener need the same retargeting, and BillingActivity can probably go once nothing refers to it. A test should pin down three paths: a failed query shows dialog 1 and clears the pending item, an owned item is consumed with purchaseListener, and otherwise the purchase flow launches with the item's storeId.